The main activity class in app.netflow.main is called `nam3`, a name that says nothing about what it is. Code that checks its state, such as the action receiver's launch logic, is hard to read. Give the class a descriptive name and update every reference to it.

The receiver imports `nam3` from app.netflow.main. In `buildLaunchIntent` it reads the static `nam3.sActivityState` and returns null when that field equals 1, in which case callers launch nothing. The comment above that check also names `nam3`. The logic is fine. The trouble is that the name gives no hint that this is the main netflow activity, so anyone reading the state check has to look the class up. Renaming the class to `MainNetflowActivity` fixes this at the source. A comment at each use site would leave the meaningless name in place.

This file needs the new import, the new static reference and the updated comment. The condition and the null return stay exactly as they are. The class file itself, every other reference, and probably the manifest activity entry all have to change too. Any reflection or string-based lookups of the old name still need a search. A test should confirm that `buildLaunchIntent` still returns null when `sActivityState` is 1 and that the renamed activity still resolves from the manifest.